The phone test helper cannot check what the app writes to standard output. Actions like Report Abuse or sending an SMS only print their result, so tests cannot pin them down. Also, starting the app again after the previous run has ended can return too early or fail on a cast. Tests need reliable restarts and a way to see printed output.

At present, `start` waits until the current MIDlet differs from the old one, is non-null, and, after a cast to HelloMIDlet, has a non-null Task. The new StartTest cases end the app (Decline, No at the age check, Exit) and then start it again in the same run. In between, MIDletBridge may probably hold some other MIDlet, and then the cast throws inside the wait. Checking `instanceof HelloMIDlet` in place of the null check covers both null and a foreign MIDlet, and keeps the cast safe.

Tests for Report Abuse and the SMS Send command can only see printed text, so I want a helper that runs an action while System.out is swapped for a PrintStream over a byte buffer. A finally block restores the original stream even if the action throws. The helper then returns the captured text. I am using autoflush so prints are not lost. Output from other threads during the swap also ends up in the buffer, which is fine for `contains` checks.